The charger monitor in app.battery still builds against the old status model (model.BatteryStatus) and helper packages the app no longer has, so it does not compile. It needs to run on the app's own ChargerInfo type and plain kotlinx.coroutines so that battery readings reach the flow again.

Right now startMonitor takes a FlowCollector of model.BatteryStatus, makes a fresh ArrayDeque history and runs monitorBattery inside coroutineScope. The problem is only the type: model.BatteryStatus is gone. I import app.battery2.ChargerInfo under the alias BatteryStatus rather than renaming every use. That keeps the signatures here and in the sibling files (watchChargeStatus, registerChargeReceiver, monitorBattery) the same. monitorBattery now builds the value with positional arguments, so ChargerInfo's parameter order has to match. I still need to check that.

MonitorConfig probably builds its flow from Java-style code, much as ChargeReceiver constructs ChargeStatusWatcher with a null completion. A Kotlin lambda has no constructor that Java can name, so I write a named class that implements suspend (FlowCollector<BatteryStatus>) -> Unit. It takes the config plus an unused Continuation parameter, and invoke just calls startMonitor. This follows the same pattern as ChargeStatusWatcher and ReceiverProvider. Each collection gets a new empty history, so averaging starts over. A test should check that collecting through this block emits ChargerInfo values, and that passing null as the completion works.